When the React Native side configures an icon font URL that the server does not have, the font download that runs on the next app start saves the server's 404 error page as the icon font and records that URL as downloaded. The app is then stuck with a broken font that is never fetched again. A missing font should leave nothing saved and no recorded URL, so a later start retries the download.

Only a test is changing here, and it pins down how the RN font cache behaves when the server returns an error. The flow goes like this. In the RN screen opened from the admin home, the JS side calls BMRNKitRNAction.configPramToNative with DownloadTtfTask.KV_KEY_TTF_URL and a font path the test server answers with 404. On the next start, DownloadBundleAndTtfService probably runs DownloadTtfTask, and the task probably writes the response body to the file from getTtfFile() and stores the URL under KV_KEY_TTF_DOWNLOAD_URL without checking the status code. I still need to confirm that inside DownloadTtfTask.

The test drives the real path end to end: configure the URL from JS, go back, restart the app. Calling the task directly would skip the restart-time service, which is where the download actually happens. After the restart it asserts two things. The ttf file must not exist, and readFastKVCache for the download-URL key must still return the "" default. Checking that the key is empty is what proves the next start will fetch the font again. A file that happens to be missing while the URL is already recorded would still mean the app never retries, so the file check alone is not enough.